The groups retry handler and its sibling callbacks are typed against an unclear `rx.b.b_2` type rather than RxJava's standard `rx.functions.Action1`. They should use `Action1` so they plug straight into the normal RxJava subscribe API and read clearly to maintainers.

`GroupsBytesRetryHandler` stores a `GroupsFragment`, a `Group` and a `Bulb`. Its static `create` factory builds one from those three and returns it typed as `b_2`, imported from `rx.b`. That name says nothing about its role. The callers probably hand these objects to RxJava subscriptions, where the real type is `rx.functions.Action1`. I'll switch the import to `Action1` and make `create` return `Action1`, leaving the constructor and fields untouched. A local alias or wrapper around `b_2` would only keep the unclear name alive, so I'm not doing that.

The same swap has already been made across the other group handlers, the error loggers, the `MainActivity` actions and `NoOpResponseHandler`. One point still needs a look: the class declaration still says `implements b_2`, and once the import is gone that name won't resolve. It has to match whatever `create` returns. I also need to check that the callback method in the body matches `Action1`'s `call` signature. A test should pin down that `create` yields an `Action1` carrying the given fragment, group and bulb.